Some variable and parameter names in the download code are misleading. `parseArticleContent` calls its JSON string argument an article id. A loop variable holding an article is called `date2`. Readers misunderstand what these values hold. Rename them to describe their contents, with no change in behaviour.

Right now `parseArticleContent(String articleId, ArticleContentModel model)` builds a `JSONObject` straight from its first argument, so that argument is really JSON text. An inline comment has to warn that it is not an id. In the loop that collects articles missing from the local cache, each `BaseModel` is cast to `ArticleModel` and stored as `date2`, which says nothing about what it is. I want to rename the parameter to `contentJson`, drop the now-redundant comment, and call the loop variable `article`. The null check, the JSON parsing, the `fillWithJSONObject` call and the cache lookup through `FileUtils.isExist` and `MD5Lock.getMD5` all stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers probably need no edits. I'll still grep the call sites to make sure none pass an actual id by mistake. While I'm at it, `ChannelModel.compareTo` has a local named `Article` that is really a channel, so I'll rename that to `anotherChannel`. This is a pure rename, so existing tests for parsing and channel ordering should pass unchanged.